When the server blocks one of a user's devices, the app doesn't react. The server does send a "deviceBlocked" event over the enterprise socket, but the app ignores it, so the blocked phone stays signed in and keeps working. The blocked device should be signed out as soon as the event arrives. The user's other devices should stay signed in, because the event names only the device that was blocked. This matters so that an administrator's block takes effect right away.

SocketManager registers handlers on mEnterpriseSocket for room events, for calls, and for other events. Most of them turn the event into a local broadcast, and the socket library ignores any event name that has no handler. Nothing listens for "deviceBlocked", so its payload, which carries the UUID of the blocked device, goes nowhere. The server sends this event to all of the user's connected devices, so each device has to decide whether the UUID means itself.

I'll parse args[0] with GSON into a small socket model whose UUID field holds the identifier. The handler then passes it to a static UserSingleton.deviceBlocked(uuid, activity), which compares it with this device and signs out only on a match. Signing out needs a screen, for dialogs and for navigation. So rather than send a local broadcast that every BaseActivity would have to handle, I'll take the current activity from BribevanApp.getCurrentActivity() and run the call on its UI thread, since socket callbacks don't run on the main thread. I'll keep the comparison and sign-out logic in UserSingleton, so the socket layer stays a thin dispatcher and doesn't need to know how this device's UUID is stored.

Guards: if the payload parses to null, if UUID is missing, if there is no current activity, or if that activity is finishing, I drop the event. Sign-out can't safely run without a live screen anyway. A blocked device with no screen in the foreground is probably caught at its next start, though that still needs a look. I still need to add the model class and UserSingleton.deviceBlocked. A test should fire the event with this device's UUID and check that the device is signed out, then fire it with another UUID and check that the device stays signed in.